Image URL formatting lives on an `Images` utility object, so Kotlin callers have to write `Images.formatImageUrl(...)`. That reads like Java and sits badly next to the extension-style image accessors being added for model types. The helpers should be usable as plain top-level functions in `com.dalnenex.common.utils`, and this view model's poster and fallback art should call them directly.

`ViewAllRowViewModel` imports `com.dalnenex.common.utils.Images`. Both `getPosterArtUrl` and `getFallbackArtUrl` call `Images.formatImageUrl` with `browseCollection.programFallbackImageLinkUriTemplate`, using the width and height from `getMyriadImageDimens` for the collection's `childTileRenderStyle`. The plan is to make the utilities top-level functions, so that import and the qualified calls stop resolving. I'll switch to importing `formatImageUrl` directly and drop the `Images.` prefix. Nothing else changes: the same template and the same dimension indices still go in. It's a little odd that poster and fallback both use the fallback template, but that is outside this change and I'm not touching it.

The same edit is needed in every caller. That includes `BrowseExternalLinkGalleryViewModel` and `ArtImageLoader`, which uses `formatImageUrlFast`, plus whatever else still references `Images`. I still need to search the project for those. Java callers probably need a `@JvmName` on the utils file so their class name stays sensible. Behaviour is meant to be identical, so a test only has to confirm that both accessors still return the formatted fallback-template URL at the computed dimensions, and null when the template is null.